On the refund OTP page, accepting the SMS consent prompt does nothing. The user allows the app to read the OTP SMS, but the six digits never appear and the withdrawal does not go ahead. The consented SMS should fill the OTP fields, so the user does not have to type the code.

Today VerifyRefundOtpActivity registers its resultLauncher with an empty ActivityResultCallback. Whatever the SMS consent activity returns is therefore dropped, and its comment says so. The code that reads EXTRA_SMS_MESSAGE, pulls out a six-character code and sends OnOtpInput for positions 1 through 6 sits in the kind-based branches of ResultHandler that are left out of the build. It is written against VerifyRefundOtpViewModel.Intent2 and a fetchVerificationCode field, which this activity does not have. I move that branch into ResultHandler as its else case. It now uses VerifyRefundOtpViewModel.Intent and the activity's analytics (a SixDigitCodeExtractor) through invoke, and the activity registers ResultHandler(this, 2) in place of the empty lambda. I keep the shared ResultHandler rather than writing an inline lambda because the project already routes its callbacks through it by kind.

The branch has to stay strict. It acts only when resultCode is -1 and data is non-null, and only when the extracted code is exactly 6 characters; otherwise it enters nothing. The note in the left-out-branches file needs updating to match. The withdrawal test should send the SMS_RETRIEVED broadcast with a consent intent and then deliver RESULT_OK carrying the message text. It should check that the withdrawal completes and reaches CysaNoActivity.